AnswerSubmitReviewActivity, and the TaskManageDialog alongside it, no longer resolve resources cleanly. Bare `R` references in these classes probably include some that belong to the AppCompat library, and the app's own `com.nk.milihui.R` probably no longer carries those library IDs. The file should compile again. App resources must still resolve to the app's own IDs: the activity layout, the divider drawable, and the status and navigation bar colours. Screens must look and behave exactly as before.

Right now the activity imports `com.nk.milihui.R` and uses bare `R` everywhere except the title bar id. That covers `R.layout.activity_answer_submit_review` in `getContentResourseId`, `R.drawable.line_divider` for the RecyclerView divider, and `R.color.base_bg_color` and `R.color.colorPrimary` passed to ImmersionBar. The title bar id is already written as `com.nk.milihui.R.id.answer_submit_review_tb`, so this file already mixes the two styles. My guess is that other bare `R` uses elsewhere in the file point at AppCompat resources. Those would stop resolving through the app's R if R classes are not transitive. That is worth confirming in the build settings.

I'll make bare `R` mean `androidx.appcompat.R` and write every app resource with the full `com.nk.milihui.R` prefix. The other option is to keep the app import and fully qualify the AppCompat uses instead. But the qualified-app form is already in use for the title bar id, and TaskManageDialog needs the same treatment, so one convention across both files is easier to follow. The catch is that any bare `R` left behind that was meant for the app will now either fail to compile or, worse, silently pick up a same-named AppCompat ID. I need to look at every remaining unqualified `R.` in both classes. In TaskManageDialog that means the string arrays for the grid icons and the `shareimg` mipmap.

Nothing should change at runtime. A test should confirm that the activity inflates its layout and that the divider and bar colours match the app's own resources. The dialog's grid items and WeChat share thumbnail should also show as before, with both classes building cleanly.